The world creation wizard screen still uses a few local names that break the project's naming conventions. Its accent colour is held in a local called ACC, which looks like a constant but is read fresh from the current theme on every frame and passed around as a parameter. Another local, thr, holds half the body width, and nothing about the name says so. These names mislead anyone reading or editing the layout code. They should be renamed so each one says what it holds. Nothing on screen or in how the wizard behaves may change.

Today `body` reads `Colors.accent()` into a local named `ACC` and then uses it everywhere. It colours the active tab's tinted pill, the numbered step dots, the connector lines between tabs once a step is passed, and the "Create world" button. It also hands it to `world` and `generation` as an `int ACC` parameter. Those methods pass it on into `card` and into the difficulty buttons. `toggle` reads the accent again into its own `ACC` local. In `generation`, the two toggles sit side by side, with the second placed at `bx0 + thr`, where `thr` is `(bx1 - bx0) / 2`.

The problem is only with the names. Upper-case snake form is what Java readers expect for a static final constant. But this value is a per-call read of the current theme colour. It may change when the theme changes, which is exactly why it is fetched inside `body` and `toggle` and not cached in a field. Calling it `ACC` suggests it could be hoisted or treated as fixed, and that is wrong. `thr` is worse: it reads like "three" or "threshold". The tab code just above divides by 3 for `tw`, so a reader could easily assume `thr` is a third of the width. It is actually half, and the two toggles split the row in two. I'll rename `ACC` to `accent` and `thr` to `half`.

I considered going further. I could make the accent a field refreshed once per frame, or drop the parameter and have `world`, `generation` and `card` call `Colors.accent()` themselves. Either would change when and how often the colour is read. That goes beyond a rename, and it would reshape method signatures. I'd rather leave all that for a separate, deliberate change. Keeping the parameter means every callee still draws with exactly the value `body` fetched for that frame. I'm keeping all the arithmetic, colours and alpha values (0x33 for the tab and difficulty tint, 0x2A for cards) exactly as they are.

The edge case to watch is shadowing and capture. `accent` must not clash with any field or other local in these methods. It is not used inside any of the loops' lambdas, which capture `m`, `t`, `dd` and `idx`, not the colour. So the rename is mechanical. I need every use covered, including the one in the `card` signature and the selected-card dot, so none of them is left referring to a stale name. Otherwise the compiler will catch it. `toggle` keeps its own local read, just renamed.

Nothing else in this file needs to change. The same kind of naming cleanup is probably being done across the project. `Bench` has a tick-offset local that is misleadingly named `ms`, the screenshot annotation loop has `bb`, and the skin renderer has `cy0`/`sy0` fields for the yaw cosine and sine. Those can be fixed the same way, without changing behaviour, but they don't interact with this screen.

A test doesn't really have new behaviour to pin down here. The useful guarantee is that the wizard renders the same: the same accent-coloured tab dots and connectors for done and active steps, the selected card and difficulty button bordered and tinted in the accent, and the second toggle starting at half the body width. If a render snapshot of the wizard exists, running it before and after is enough. Otherwise a successful compile plus a visual check of all three steps will do.